The helpers in the level utility class have names that say nothing: most are called m, and others are m$1, m_2, name$1 and getLevelInt$1. Many are overloads that differ only in their argument lists. A reader has to open each body to learn whether a call joins strings, returns a builder, reads a preference or records a trace on a KryoException. Callers and tests are hard to review, and picking the wrong overload is easy. Each helper should get a name that states what it does, and every helper should behave exactly as it does now.

Right now the class holds a set of small static helpers. getLevelInt$1 maps its input to 1, 2 or 3 and throws otherwise. name$1 returns names for ordinals 1 to 5. Then there is a cluster of overloads all called m. One reads a SharedPreferences string keyed by prefix plus index. One returns an unfinished StringBuilder from a prefix, an int and a suffix. One builds a string with the prefix after the value in the argument order. Three join two, three or four strings. One appends into the caller's StringBuilder and returns its text. One appends and then calls addTrace on a KryoException. Alongside these, m$1 joins three strings with +, and m_2 returns a fresh builder holding two strings.

The behaviour is fine. The problem is only the names. Every caller has to read the signature to know which m it gets, and the suffixes $1 and _2 carry no meaning. I'll rename by purpose: getLevelInt, remoteControlTypeName, getIndexedString, prefixed, concat for the plain joins, append for the mutating one, and addTrace for the exception one.

I thought about using concat as the single name for every string-joining helper, to keep one family. That fails because m$1 and the three-string m have the same parameter list, (String, String, String), so they can't share a name. The first becomes concatenate and the second becomes concat, and the comment on concatenate already says the result matches. The two builder-returning helpers, (String, int, String) and (String, String), can share concatToBuilder because their parameter lists differ and their return type says what they do. I'm keeping append and addTrace as separate names even though their parameter counts differ. Hiding a side effect on an exception behind an overload of a string helper is exactly the confusion I want to remove.

No method body changes, so the edge cases stay the same. prefixed still puts the prefix first. append still mutates the builder it is given. The preference read still falls back to the default when the key is missing. Out-of-range inputs to getLevelInt and remoteControlTypeName still throw. Every call site in the project that uses the old names has to be updated. That probably includes more than the test class, so I need to search for each old name before I finish.

The tests should fix the new names to the current behaviour. They should check that concatToBuilder("a", 5, "b") gives "a5b", that prefixed(7, "n=") gives "n=7", and that concatenate and all three concat overloads give the joined text. They should check that append changes the caller's builder to "xyz", and that getIndexedString returns the stored value for "server2" and the default for a missing index. They should also check that remoteControlTypeName(6) and getLevelInt(4) still throw NullPointerException.